Preference writes across the app, such as the contact refresh flag in the contacts screen, go through PrefUtil's oddly named putBoolean2, putLong2, putInt2 and putString2 methods. That naming is confusing and inconsistent with the plain getters. Callers should use the ordinary putBoolean/putLong/putInt/putString names. Stored keys and values must not change, so behaviour stays identical.

Right now ContactFragment writes "contact_is_refresh" through putBoolean2 in three places. It clears the flag after adapter.setData. It sets it in onPhonesUploaded. It sets it in onRefresh before presenter.loadContacts. The same "2" suffix shows up across HomeActivity, WorkbenchFragment, MainActivity, BimbotChatActivity and others, for booleans, longs, ints and strings. The suffix is unclear and tells a reader nothing. I want every call site on the plain put names so the API reads consistently alongside getBooleanOrDefault and friends.

The PrefUtil methods under the plain names probably need to take over the current behaviour. I should check whether plain overloads already exist with different semantics, such as commit versus apply, before repointing callers. Every caller has to move at once, including files beyond these. Keys and values stay untouched, so existing stored data keeps working. A test should pin down the write-then-read round trip: loadContacts skips the cache right after onRefresh and uses it after results arrive.